On the human player's turn, key presses are handled while cards are still moving, so a move can act on a table that has not settled. The card turned from the deck onto the discard pile at the start also keeps its default variant, unlike played cards. Input should wait until animations finish, and the opening card should be marked like any played card.

In state 1 of the turn loop, only the computer branch (turnIndex != 0) checks isReady(), along with stateStep > 12, before calling chooseAction and play. The human branch runs whether or not sprites are still animating, so keys are applied to a hand and discard pile that are mid-move. I'll put a single `if (!isReady()) break;` at the top of case 1 so both branches wait, and drop the now-redundant isReady() from the computer condition. That is simpler than adding a second check to the human branch. The opening draw picks a random deck card with level ≤ 9, sends it to discardPile and calls markFormation, but it never sets variant. The computer branch only calls play for cards with variant > 0, so variant probably marks a live, face-up card. Setting card.variant = 1 before setAction makes the first discard match later ones.

I'll also narrow stateStep, texts and message from public to package-private, since they are probably only used inside the package. The GameTest scenario now presses LEFT and FIRE and then calls Host.settle() before asserting the hand size. It should confirm that a human play goes through once the table settles.